The edition screen's article list needs coverage for a few layout cases. When the selected row is the last of three 66 px rows and the 169 px list area cuts it off, it should scroll fully into view and still be highlighted in the host's accent colour, rather than being left on the soft-key bar. Leaving full-screen mode shrinks the canvas to 176 px, and the list should then re-measure itself to show two rows. An edition with a top image, no bottom image and no banner should still open its menu and reach the refresh screen.

The edition test now only goes from the Top Stories list to the first article and its popup link. It never moves the selection past what fits, never changes the canvas size, and never builds an edition whose stored images and banner differ from the template's. These are the layouts where the list and the menu probably go wrong: the third 66 px row does not fit in the 169 px list area and would overlap the soft-key bar. A canvas that leaves full-screen mode keeps stale list metrics unless it recomputes them on resize. The menu layout also has to cope with a top image and no banner.

For the scroll case I press DOWN twice from Top Stories and read one screen line with Phone.shown. I take the line two pixels below where a 66 px row starts if its bottom sits flush on the soft-key bar, that is, screen height minus Ui.getSoftkeyBarHeight() minus 66, plus 2. I expect the rightmost pixel, masked to RGB, to equal EditionReader.host.getAccentColor(). That ties the check to where the selected row should end up after scrolling, not to a fixed pixel count.

For the resize I call setFullScreen(false) on the MainCanvas from MMobi. I read the screen's private listHeight and visibleCount through PagesTest.field. listHeight must be 176 minus the soft-key bar minus Ui.computeMenuHeight(w), and two rows must be visible. Then I restore full screen before going on to the article, so the rest of the test runs as before. I read the fields instead of counting pixels because the question is whether the list re-measures.

The menu case goes in its own test, j8, ordered after the article test. By then the article has cleared the template's banner, so deleting BANNER_NEWS just makes that state explicit. I write a 176×40 PNG built with ImageIO into SPMAIN_NEWS to give a top image with no bottom one. Then I press SOFT_RIGHT until a RefreshEditionScreen is shown and wait for the Daily News ticker text. That shows this combination lays out and the refresh still completes. The new imports are StoreHelper, MMobi, EditionReader and assertEquals.